The R-class uniqueness test takes a resource type's identity from whichever ID a HashSet iterator happens to return first. If a nested type declares no fields, that call throws instead of reporting a clear failure. Each type's identity should come from one well-defined value.

Right now RTest walks every nested class of R. For each one it checks that every field ID has 0x7f in the top byte, that `id >> 16` matches `type.getFields()[0].getInt(null) >> 16`, and that IDs within the type are unique. Then it adds `ids.iterator().next() >> 16` to `types` to confirm no two nested types share a type byte. So the per-field check re-reads the first field by reflection on every pass, and the cross-type check pulls a value from an unordered set. The two should agree, since every ID already matched the first field's type byte, but it is an indirect way to state something simple.

I'll read the first field's value shifted right by 16 once into `typeByte` before the loop. I'll compare each ID against it and add that same value to `types`. That makes it explicit that both assertions mean the same quantity. An empty nested type would still throw, now on `getFields()[0]`, so that edge case doesn't change. No other code needs to change.